The click listener on the location-for-investment basic details screen calls navigation and null-check helpers through short, unclear names such as i_2, z_2 and k_2. A reader cannot tell that these are the navigation controller, the controller lookup and the Kotlin parameter check. The code should refer to these through their real library types so the navigation flow is readable. Behaviour should not change.

Right now onClick keeps its controller in a variable typed i_2. In branch 0 it gets that controller from z_2.a using the activity and locationforinvestment_nav_host_fragment, and it checks this$0 with k_2.g. The names are unclear, but the way they are used fits NavController, Navigation and Intrinsics.checkNotNullParameter. The same three names show up in the address, plate number, accident location and home service listeners, and those files change to the real types alongside this one. That points to a project-wide rename rather than a local fix. So I only swap the imports and the call sites. The lookup method stays a, and the navigation calls stay l(R.id.locationCoordinatesFragment, null, navOptions), so the only new thing is the owner names. I don't rename those methods here, because that would depend on what NavController actually exposes.

Behaviour has to stay exactly the same. A null activity still leaves navController null and the click still does nothing. The default branch still goes through requireActivity().onBackPressed(), with the same this$0 check before it. I should confirm that the androidx.navigation and kotlin.jvm.internal classes are on the classpath and that no leftover references to f2 or w00 remain in the files that are not shown. For tests: a click with an activity navigates to locationCoordinatesFragment, a detached click is a no-op, and the default branch calls onBackPressed.